Each stub-server test, such as the explore-focus loader test, the follow-tab test and the party-room link test, repeats the same setup. It reads the base server data file, tweaks it, writes a temporary copy, picks a free port when none is configured, starts StubServer, and stops it in an @After method. This copying is noisy and easy to get subtly wrong, for example by forgetting the teardown. Tests should only state how their data differs from the base file. Starting, port choice and stopping should be handled once and should behave the same in every test.

Today `startServer(rooms, follows)` in ExploreFocusDataLoaderTest uses a TemporaryFolder rule to create `server-data.json`. It reads `stubs/data/server-data.json` with JsonParser, appends `rooms` feed objects with relateid `followed<i>`, author `10001` and title `room <i>`, and sets viewer 10002's follows to an empty array when `follows` is false. It writes the result back to disk. If the `bralefen.server` property is unset, it opens a ServerSocket on port 0 to pick a port. It then starts StubServer on the port parsed from `HttpConstant.SERVER`, and a separate `@After stopServer()` stops it. Only the mutation of the JSON is specific to this test. Everything else is the same across FollowTabTest, ProomLinkAvTest and others.

I want one JUnit rule, TestServer, that owns all of that plumbing. Each test then holds `@Rule public final TestServer server = new TestServer()` and calls `server.start(data -> { ... })` with a callback that edits the parsed JsonObject in place. Making it a rule rather than a base class fits the existing `@Rule` style and lets the rule stop the server after each test, so the @After methods go away. A static helper method would still leave teardown to each test. It also fits the other suites, since some of them already extend nothing and some also want a shared `waitFor`. ProomLinkAvTest and FollowTabTest can import TestServer's static `waitFor` in place of their local BooleanSupplier loops. The float-window test currently leans on RoomTests; that dependency still needs checking once it moves over too.

There are edge cases. The lambda captures `rooms` and `follows`, which works because they are effectively final method parameters. The mutation runs against a fresh parse of the base file each time, so one test's edits cannot leak into another. The port property is set only once per JVM, the same as today, so later tests reuse that port. The rule must therefore always stop the server, even when the test fails, or the next start will collide. It should also cope with a test that never calls `start`, since `startServer` here is only invoked from individual tests and not from a @Before.

In this file, the imports for HttpConstant, StubServer, JsonParser, After, Before, TemporaryFolder, File, ServerSocket, URI, StandardCharsets, Files and Paths all become unused and go away. JsonArray and JsonObject stay because the callback builds rooms and the empty follows array. The other test files listed get the same treatment, and TestServer itself needs writing under the stub package.

Behaviour should be unchanged, so the existing assertions about pages loaded for N followed rooms, with and without follows, are what pin it down. I'd also like the whole test class run in one JVM to confirm the server is torn down between methods and the shared port is reusable.